The helper class behind the horizontal-alignment calls, b.a.b.a.a_2, has a name that tells readers nothing. Popups, dialogs, the loading screen and the wheel widgets all call its alignX, so anyone following layout code has to open the helper to learn what it is for. I want it under a descriptive name that says it is for layout. Every call site should use the new name, and layout behaviour and positions should stay exactly as they are.

Popup centres its pieces with calls like a_2.alignX(panel.t, messageGroup.t, 0.5F, messageGroup): a parent width, a child width, a 0.5 factor and the actor. The x placement comes from that call, and the y offset is set right after through f0. The pattern repeats in ChoicePopup, ConfirmPopup, OutOfMovesPopup, ResultView, RemoveAdsScene, FreeHintsDialog, ExtraWordsDialog, SpinWheelGroup, LoadingScreen, ShowCollectButtonAction and a toggle group. The method name alignX is clear enough. The class name a_2 is the problem, so I am renaming only the class to LayoutHelper and leaving it in package b.a.b.a. I am not adding a wrapper or moving the method into Popup, because that would not help the non-popup callers and would make two ways of doing the same thing.

The callers reference the class in two ways. Some import it and call a_2.alignX. Others write the fully qualified b.a.b.a.a_2.alignX inline. I have to update the import line in the first kind and the qualified name in the second. The signature, argument order and casts such as (b.b.a.u.a.b_2) stay untouched. One thing to watch is that a_2 is not unique as a simple name: the toggle group also uses b.b.a.q.a_2.E, a different class in another package. That one must not be caught by a blind text replace. In the same pass I am giving the h_2 class in b.d.c.u the name Settings, since LoadingScreen sets its muted field.

Nothing should change at runtime, so the main check is that the project compiles with no leftover references to b.a.b.a.a_2. A layout test should pin a known case, like the Popup comment where this.u 1000 and panel.u 600 give a panel y of 200. It should also confirm that centred x positions come out the same before and after the rename.